When a piece overshoots square 63 it should bounce back by exactly the excess, so 64 lands on 62 and 68 on 58. Today the square it is judged on and the square it is stored on disagree, and totals of 67 or 68 are judged on no real square at all. Separately, after a piece lands on the maze the game stops taking rolls. Both break ordinary play near the end of the board.

When posicion goes past 63, the local value used by the square checks below is only remapped for 64, 65 and 66 (to 62, 61, 60), while the stored position is computed as 63 - p % 62, which gives 61, 60, 59. So a roll to 64 is judged as 62 but stored as 61, and the piece is drawn from coordenadas on a square other than the one whose rule was applied. For 67 and 68 the local value is never remapped, so the checks run against an off-board number even though the stored index lands on 58 or 57. I am replacing both with the single fold 126 - posicion and storing that same value, so judging, storing and drawing all agree on one square. The follow-up comment's example has to become 68 → 58.

The maze branch starts the LABERINTO background task but leaves turnoFinalizado unset, since that flag is only set in the else. The turn probably never completes, so the next player cannot roll. I am setting turnoFinalizado after the if/else so every path ends the turn. Tests should check that a player at 60 who rolls past 63 ends on 126 minus the total, and that after landing on 42 the turn passes to player 2, who can then move.